Motorsport events built from a race stage always come out typed and named as RACE_LAP_COMPLETED, whatever the race status is. Only the id follows the status. Consumers that switch on the event type therefore treat every status as a completed lap. The type and name should match the race status.

Right now the function looks up an id in motorsportEventMapping using raceStage.status?.id and falls back to -1L. It then builds an internal Event whose type and name are hardcoded to EventType.RACE_LAP_COMPLETED, and wraps it in a MotorsportEvent. The id and the type can disagree, and anything that reads the type gets the wrong answer for every status except a lap completion. I will resolve the type from the mapped id with getEventTypeFromId and use that type's name for the name field, so all three stay consistent. I prefer this to adding a second status-to-type table next to motorsportEventMapping, because that would duplicate the mapping and could drift.

The fallback case matters. As the existing comment says, -1 is not in eventMapping, so a missing or unmapped status now logs a warning and yields UNKNOWN instead of quietly claiming a lap completion. Tests should check that a mapped status produces the matching type and name, that a null or unmapped status yields UNKNOWN with id -1, and that the wrapper still carries the internal event unchanged.